Several tab screens, this simulation screen among them, each carry their own copy of the loop that drops every fragment the system restored, so the tabs can be rebuilt. I want that clearing done one shared way, so the screens stop drifting apart.

Right now, when savedInstanceState is non-null, SimulationActivity opens a FragmentTransaction and removes each fragment from manager.getFragments(), then commits. It does this because the restored fragments are not tracked by its fields. The same block is copied into Main_FragmentManagers, Test_FragmentManagers, Test_PaperFragmentManagers and ExamOutline_FragmentManagers. ExamOutline uses it a second time to reload its tabs for a chosen year. The copies have already drifted: one skips null entries and the others don't.

I'll put the loop once in ExtUtils as removeAllFragments(FragmentManager) and call it here in place of the inline block. That makes the Fragment import unused, so it goes. FragmentTransaction stays, since it is probably still used for tab switching. I still need to check that ExtUtils is imported or reachable in this file. I also need to decide whether the shared loop should keep the null guard that ExamOutline had. A test should recreate the activity with saved state and confirm that exactly one set of tab fragments exists afterward.